When the song player is open on top of another screen, pressing back does not close it. Instead, the "press back again" warning appears, and a second press is needed. Back should close a pushed screen like the player on the first press. The double-press warning should apply only at the top level, where back exits the app.

Right now onBackPressed in MainActivity handles three cases. If a QuizFragment is in the container, the quiz handles back itself. If backPressedOnce is set, the call goes to super.onBackPressed. In every other case the first press only sets backPressedOnce and warns. That last case also covers the player pushed on the back stack, so closing it takes two presses. The warning is meant to guard against exiting the app, not against popping a screen. The fix is to also go straight to super when getSupportFragmentManager().getBackStackEntryCount() is above zero. I keep the quiz check first, so a quiz still owns back. Popping the stack this way never sets backPressedOnce, so after it the top-level warning logic starts fresh.

The tests should pin down that one press from the player, including through the toolbar's back control, returns to the list without a toast. After that, the two-press exit and its lapse should behave as before. The quiz test that opens the lesson should return through onBackPressed instead of popping the stack directly.